The RetrofitListener implementations in the movie seat fragment give the parameter of onData a one-letter name, o. In the payment API classes the same parameter is called type. Neither name says what the value is: the response object that each listener casts to CommonJsonObjModel. The parameter should carry one clear, descriptive name in every listener, so the callbacks read the same way wherever they appear.

In MovieSeatFragment, three listeners take onData(Object o) and cast it to CommonJsonObjModel straight away: GetSeatLayout, SetSelectedSeat, and the nested ContinueTransactionListener. The listener classes in PaymentApis do the same cast but call the parameter type. That name is misleading, since the value is the response payload and not a type. I want the name data in both files. It matches what the value is, though it shares its name with the getData() call that follows on the cast model. This is purely a rename of a parameter local to each method. The cast, the null and getActivity() checks, the isSuccess handling, and the fragment transitions all stay exactly as they are.

I am renaming the parameter rather than introducing a typed wrapper or a generic RetrofitListener. That would mean touching the interface and every caller, which is a larger change than a naming cleanup calls for. Because Java does not bind parameter names across overrides, nothing outside these method bodies depends on the old names. The one thing to confirm is that every reference inside each body is updated, so that no stray o or type is left to fail compilation. The behaviour is unchanged, so no new test is needed. A successful build plus the existing seat-selection and payment flows is enough to check the change.